The coroutine lambda classes cast the scope argument to CoroutineScope in invoke() before handing it to create(), which takes a plain Object. The cast adds an unneeded dependency and noise. Make invoke() and create() pass values straight through, with unchanged behavior.

In BatchSendCoroutine, invoke casts its Object scope to CoroutineScope, stores it in a local, and passes it to create(Object, Continuation). The parameter is declared Object, so the cast does nothing useful. It can still throw a ClassCastException if some caller passes a non-CoroutineScope, and it ties the class to kotlinx.coroutines. create also copies this.items and this.owner into locals only to pass them to the constructor once. I'll pass scope straight through and read the fields inline. Keeping the cast for "documentation" doesn't justify the coupling.

The same pattern shows up in several sibling SuspendLambda classes, such as LifecycleScopeCollector, AddToBackStackCoroutine, CoroutineRunner2 and AlphaMaskCoroutine2. Each should get the same treatment, and any CoroutineScope import that goes unused afterward should be dropped. I'll check whether this file imports it. A test should confirm that invoke still returns invokeSuspend's result, and that the new coroutine gets scope assigned and carries over callback, items and owner.